The video adapter copies a file to a destination in six places, and each copy uses the same clumsy pattern. Opening the output channel sits in its own try with a catch that closes the input channel and rethrows. A second try then does the transfer and closes things in a finally. Two cleanup paths for one copy are hard to read and easy to get wrong when one copy is edited. I want each copy to have a single cleanup path that closes the input channel whether opening the output or transferring fails. Errors should still reach the surrounding handler as they do now.

In every copy routine in the adapter, an input `FileChannel` is opened from `new FileInputStream(file)` before either inner try. `outChannel` is declared without a value. A first try assigns it from `new FileOutputStream(myFile).getChannel()`, and its catch of `FileNotFoundException` closes `inChannel` by hand and rethrows. Only after that does a second try run `inChannel.transferTo(0, inChannel.size(), outChannel)`, with a finally that closes `inChannel` when it is non-null. The open-failure path and the transfer-failure path each release the input channel in their own way. The same two-step block is repeated six times.

The cleaner shape is one try that covers both opening the output channel and the transfer, with the existing finally as the only cleanup. For that to compile and behave, `outChannel` has to start as `null`. A finally that may refer to it would otherwise trip definite-assignment rules, and the null value is how the finally tells whether the output was ever opened. The explicit catch, close and rethrow then goes away, because the finally already closes `inChannel` on every exit. I prefer this to pulling the six copies into a shared helper or moving to try-with-resources. Both would be bigger restructurings of code that sits inside listener callbacks, and I only want to fix the duplicated cleanup here.

The edge case that matters is `FileOutputStream` throwing `FileNotFoundException` because the destination can't be created. Afterward the exception is no longer caught locally, but it still propagates out of the merged try. The finally closes `inChannel`, and `outChannel` is still `null`. I still need to check how the rest of each finally closes `outChannel`. If it closes it without a null check, the open-failure path would throw a `NullPointerException` that hides the real error, so it must be guarded. A failure inside `transferTo` behaves as before: both channels are released in the finally and the exception goes to the outer handler.

Other parts of the file need a look as well. Once the catch blocks are gone, the `FileNotFoundException` import may be unused in this file, so I should check whether anything else uses it. The outer try blocks around each copy probably catch `IOException` or a broader type. I need to confirm that each still covers the `FileNotFoundException` now thrown straight out of the inner try, so callers see the same behaviour. The `@SuppressWarnings("resource")` on `inChannel` stays as it is.

A test should cover three cases. A copy into a writable destination yields a file with the same bytes as the source. When the destination can't be opened, the failure reaches the surrounding handler as a `FileNotFoundException`, not a `NullPointerException`, and the input channel is closed afterwards. When the transfer itself fails, both channels are closed. Running these against more than one of the six call sites would catch a copy that was edited inconsistently.